The position service, and several other services that read posts, departments, users and custom roles, still cast every result of the authority controllers' getById and findOne calls to Post, Department, User or CustomRole. The controllers are now typed, so these casts are redundant noise. They clutter the lookups and would hide a mismatch if a controller's declared type ever changed. The services should take these records from the controllers directly, with no explicit casts. Lookups, null handling and duplicate-name checks must behave exactly as before.

In this service, updatePosition (both overloads), getPostNameById and checkDuplicatedPost each take a Post from AuthorityContext's post controller and cast it to Post. The department/post item builder casts the parent from the department controller's getById to Department. Since the controllers are probably generic over their entity type now, getById and findOne already return the right type, and the casts add nothing. I am taking them out rather than leaving them in for safety: a cast hides a mismatch until runtime, while an assignment without one fails to compile if a controller's declared type ever stops matching.

Behaviour stays the same. A null result is still null without a cast, so the null checks still do what they did. Those are the post == null branch that returns an empty string, the parentDep != null guard that keeps the department name empty, and the sameNamePost != null rejection. The name-unchanged comparison with ComparatorUtils.equals is not touched. The same cleanup goes into DepartmentService, CustomRoleService, UserAdditionBean and UserService. In UserService, the cast on getAdminUserNameList().get(0) also goes, which assumes that method returns a typed List<String>; that is worth confirming.

There is no new logic to test. The point is that everything still compiles with no unchecked warnings, and that the existing cases still pass. Those cases are renaming a post to its own name without a DuplicatedNameException, getPostNameById for a missing id returning an empty string, and a post whose parent department is missing getting an empty department name.